On the scene panel screen, the settings button does not open the panel's own settings. It should take the user to the panel's settings, where they choose which scene each key runs. Without that, users cannot configure the panel's keys from the panel itself.

ScenePanelScreen extends BaseOperationScreen, and its showScreen only refreshes the scene names. It does not override openDeviceSetting, so the settings button falls back to whatever the base class does. That is probably a generic device-settings path with no idea that a scene panel's main setting is the mapping from keys to scenes. The fix belongs in this screen: override openDeviceSetting so it opens ScenePanelSettingScreen. I set afterHorAnim to true first, the same way other navigations open a screen with the horizontal animation, for example the linkage create navs that set it before calling open. I prefer this override to adding a special case for scene panels inside the base class, because the screen already owns its panel-specific behaviour.

ScenePanelSettingScreen has to exist in the setting package next to SceneManualCreateScreen, and it needs to be imported here. When the user comes back, showScreen calls refreshSceneNames, so any key changes should appear. A test should check that tapping settings on this screen opens ScenePanelSettingScreen and not the generic device settings.